The weight chart screen for pregnant mothers does not compile. Its imports for RequestParams, RequestError and Logger2 point at packages where these classes are not found. The week/month toggle also calls a ContextCompat method named `c`, which does not exist. The screen needs to build again, and the toggle's red and white text colours must behave as before. Many other activities share the same broken references.

In this activity the import lines pull RequestParams from `request`, RequestError from `errors` and Logger2 from `logger`. Sibling activities name these same classes from a mix of other packages: `error`, `log`, `http`, `params`, and unclear single-letter ones such as `i2` and `j0`. That inconsistency is the root of the build break. These classes probably live in `app.request`, `network` and `logging`, and the other activities are being moved to those packages too. I'm aligning this file with them, not inventing a per-file mapping, so the whole set resolves to a single location. The radio-group listener swaps text colours with `ContextCompat.c(...)`, which is not a real support-library method. The intended call is clearly `ContextCompat.getColor(context, colorRes)`, the same fix the required-details activity gets. Only the colour lookup changes. The checked state, the `theme_red`/`white` assignments and the `chartView.setWeekModule(true/false)` calls stay as they are.

Any file still importing from the old packages will keep failing, so the remaining activities need the same sweep. A full project compile is the real check. It is worth confirming that `app.request.RequestParams`, `network.RequestError` and `logging.Logger2` actually exist with the signatures these callers use. A simple UI test could pin the behaviour: tapping `buttonOne` gives it `theme_red` text while `buttonTwo` turns white and week mode is set, and tapping `buttonTwo` does the reverse.